The image list has no way to drop a single image or to swap in an edited version of one. Views therefore cannot learn about a deleted or edited image. I want removing and replacing one image to be possible, each announced to listeners, so displays stay in sync.

ImageList keeps images in imageMap keyed by SOP instance UID, alongside dicomDataModel, and uses fire with an ImageListEventType, a study UID, a series UID and an image to notify listeners. Nothing lets a caller take out one image or put an edited copy in its place. For removal I read studyUID and seriesUID from the image's DicomInformation before asking dicomDataModel to remove it. That call probably also prunes the series and the study when this was their last image, though I still need to check it. Then I drop the image from imageMap and fire DELETE with the saved UIDs, so listeners know where the image sat even after the hierarchy node is gone.

For replacement I put the image into imageMap under its SOP instance UID, which overwrites the old entry, and fire CHANGED. I leave dicomDataModel alone here, on the assumption that an edit does not move the image to another study or series. That assumption needs checking. Tests should pin down the map contents and the event type and UIDs for both paths, including removing the last image of a series.